Finished or deleted surveys still need to leave the pending upload list reliably. After a successful upload, a server reply that the beneficiary's data was already uploaded, or a user deleting a record from the upload screen, the record's upload status must be saved so it is not offered again.

Today the fragment re-reads the record from submitted_survey_data by upload_id. After a successful or "already" reply it sets workData[0].upload to "1", saves, and calls the upload again. The comment says this is what makes the next uploadDataToserver call pick the next record. The delete dialog sets workData[position].upload to "2" before saving and removing the item. The pending query probably filters on an is_upload column. The property on SubmittedSurveyData is being renamed to isUpload, probably so the ORM maps it onto that column, and every writer has to follow the new name or it will not compile.

Keeping the old name with an explicit column mapping would also work. I prefer one consistent name that matches the stored column. UploadIntentService writes the same flag after the same two replies, so it changes along with this file. Other readers of the old property still need a look.

A test should check three things. A success reply stores "1" and moves on to the next pending row. An "already" reply does the same. A delete stores "2" and shrinks the list.